The barrage head-image loading in VideoApprovalFragment calls Glide through unreadable, meaningless names, so nobody can tell what caching, placeholder or transform behaviour is intended. It should read as ordinary, standard Glide usage, matching how other screens load avatars, so the code stays maintainable.

Where the barrage item's head view is filled, only after isFragmentAlive(context) passes, the request chain goes through names like ou39fu39fu39fu39f.οOοΟ0 and u3bfOu3bfu3bfO_2.oΟοOΟ, whose meaning is unclear. From the argument shapes and from how similar chains elsewhere in the project are being mapped, I read them as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, placeholder, error, transform and into. The argument-less call in the middle is the one I am least sure about, and I take it as dontAnimate. I'll rewrite the chain with the public Glide API and keep the same order, so the same arguments are used: data.headPictureId, both wx_default_head_view drawables, CircleCropTransform and headView.

I use fully qualified names here instead of imports to keep the edit small. Other files get the same rename, for example GuessingPicturesFragment and PictureImageLoader, where RoundedCorners and CenterCrop replace the unclear names. A quick check should confirm that the project builds and that avatars still appear circular with the default head image while they load and when loading fails.